The application singleton accessor and field carry an unexplained "2" suffix (getInstance2, instance2). Similar numbered names show up elsewhere, such as createPresenter2 and start3. These names suggest that other variants exist when they do not, and they make call sites harder to read. The accessor should have the conventional name, with no change in behaviour.

Today App keeps itself in a static field, instance2, and exposes it through getInstance2(). That accessor returns null until onCreate assigns the field. The assignment happens after DisplayUtil init and before initX5 and the LocationHelper call, which reads the accessor. Nothing in the class explains the numeric suffix. I will rename the field to instance and the accessor to getInstance(). I will keep the assignment exactly where it is, because the ordering comment depends on it. I will also update that comment and the LocationHelper.getInstance(App.getInstance()) call so they use the new names.

I considered keeping getInstance2 as a deprecated alias, but that would preserve the confusing name. A clean rename is better, and the compiler flags every stale caller. MineFragment needs updating: its SettingActivity intent uses the accessor, and while I'm there I'll rename createPresenter2 to createInfoPresenter and switch start3 to start. Other callers of getInstance2 probably exist and still need a look. A test should pin down that App.getInstance() returns the application once onCreate has run, and that LocationHelper still receives a non-null context.